The player package still logs through the old Log2 helper, which the project is retiring in favour of one unified logging class. Every player callback and wrapper method should log through that class, so player output follows the same configuration as the rest of the SDK.

When no external listener is registered, BufferingUpdateListener logs "onBufferingUpdate=" plus the percent through Log2.info. It then boxes the percent into a Message that PlayerHandler handles under code 250. If a listener is set, it just forwards the call. The only problem is the logging dependency. The same pattern of Log2.info, debug, log(tag, msg) and logMessage runs through the completion, error, info and seek listeners, MediaPlayerWrapper, PlayerHandler, LogPlayerListener and KaoLaPlayer. I swap both the import and each call site for LogConfig rather than keep a Log2 shim, so the old class can go.

I still need to check that LogConfig offers matching info, debug, log and logMessage signatures and applies the same level filtering. While in PlayerHandler, I replace the desugar ThrowableExtension.printStackTrace with plain e.printStackTrace, which drops that runtime import. A test should confirm that with no listener, a buffering update still sends message 250 carrying the percent. With a listener set, it should forward and send no message.